Several parameter names in the JobPosting class mislead readers. formatDistance takes an integer named "miles", yet its value decides between miles and kilometers; 1 means kilometers. setTestingDescription uses a prefixed name that does not match the field it sets. floatToDouble's argument is named after maximum salary even though the method converts any float. I want these parameters named for what they actually mean, so the javadoc and callers read correctly. The behaviour of these methods must not change.

formatDistance(int miles) reads the distance from address2 and appends " kilometers" when the flag equals 1. Any other value appends " miles". So a check like "miles == 1" reads as if it tested for miles, when it actually selects kilometers. The javadoc's @param line carries the same confusing name. I'm renaming the parameter to "unit", changing both comparisons, and updating the @param tag. The checks stay "== 1" exactly. That keeps the existing quirk that any value other than 1, not only 0, gives miles, and the truncation of decimals is untouched.

setTestingDescription(String p_testingJobDescription) gets a parameter named "testingDescription" to match the field. Because the assignment already qualifies with this., shadowing the field is harmless. floatToDouble(float maximumSalary2) becomes "value", since the method is a general conversion through String.valueOf and has nothing to do with salary specifically.

I considered a larger fix for formatDistance, such as a boolean or an enum for the unit. That would change the public signature and force every caller to change. A rename of the parameter alone keeps the signature, int in and String out, so no call site needs touching. Java parameter names aren't part of the binary interface, so nothing else has to change. Tests only need to confirm that behaviour is identical: 1 gives kilometers, 0 and other values give miles, "12.3456" with unit 1 gives "12.34" before the unit label, a non-numeric string is passed through with the label, and floatToDouble(12345.67f) returns 12345.67.